When a photo carries an EXIF rotation of 90 or 270 degrees and rotation is requested, the resized image comes out with its width and height swapped relative to what the caller asked for. Rotated images should end up at the requested size, matching upright ones.

Today getResizeImage hands dstWidth and dstHeight straight to ScalingUtilities.decodeFile and does the scaling against the stored, unrotated pixel layout. When rotationNeeded is set, the bitmap is then rotated based on the EXIF orientation, probably in the rotation block further down that I still need to check. For a quarter turn, the target box was applied to the sideways image, so after rotating, the width and height are transposed. For fit or crop logic, that gives the wrong aspect ratio and scale.

The simplest fix is to swap the target dimensions before decoding, and only when rotationNeeded is true and the orientation is ROTATE_90 or ROTATE_270. Decoding and scaling then happen in the stored orientation, and the rotation lands on the requested size. Swapping after the rotation instead would mean scaling a second time. I read the orientation with a small helper. An IOException or a missing tag falls back to normal orientation, which keeps the current behaviour. Flipped or transposed orientations are left alone. A test should use a 90-degree-tagged image with a non-square target and assert the output's width and height.